On the friends screen, the first time a contact search comes back empty, or the first time any error is reported, the user sees nothing. Only a second attempt shows the message. Every empty search and every error should show its message right away, so users are not left wondering whether the search ran.

Right now showErrorDialog in MSSocialFragment shows MessageDialog only when proccess is already true, and then always sets proccess to true. The flag starts false, so the first call is dropped silently. onSuccesContacts sends an empty result through showErrorDialog. That means the first empty search is swallowed unless an earlier error or a non-empty list already set the flag. A user with no matching friends sees no feedback until they tap again. I could pre-set the flag, or special-case the empty-list path, but the gate itself is the bug. The simplest fix is to show the dialog on every call. I still assign proccess, because the non-empty branch and possibly other code probably read it. Its doc comment and the comment in onSuccesContacts need rewording so they no longer promise that a call is dropped.

For tests, the existing activity test that clicks llPhone three times now describes each empty search as telling the user. I also want a new test that does a single click with one contact number, 999000111, and asserts that amigos_lista_vacia is shown. That pins down the first-call behaviour directly.